In SessionDetail's drill click handler, the local that holds the newly created PracticeSessionDetail is called `record`. Record-related objects are handled nearby, so the name is confusing. It should be named for what it is, a detail fragment, so readers don't take it for a session record. Behavior must stay exactly as it is.

In DrillItemClickListener.onItemClick I build a PracticeSessionDetail, typed as PracticeDetail. I then tell SessionRecordManager.instance which drill was picked, by casting the clicked row's obj2 to Drill. After that I set shouldLoad to false and pass the fragment to FragmentNavigator.showHideFragment with the activity and source. The local is called `record`, yet it is a detail fragment, not a session record. Right next to it SessionRecordManager is doing the actual record work, so the name misleads. I'm renaming it to `detail`, which matches its declared type.

This is a rename inside one local scope, so the order of calls, the cast, and the shouldLoad flag all stay as they are. The comment about the ClassCastException risk also stays as it is. No test should see any change; at most I'd check that a drill click still selects the drill and shows the detail fragment with shouldLoad false.